The lyric downloader carries leftovers that make it harder to read. One path string is computed and never used. A local in the lyric-directory setup is called a music directory even though it holds the app data path. I want these cleaned up without changing behaviour.

In the download method, `filePath` is built from `lrcDir` and `getFileNameWithoutParams(url)`, but nothing reads it. The `download` call already gets the directory and the file name as separate arguments, so the local only misleads. In `initLrcDir`, the value from `PathUtils.getAppDataPathExternalFirst()` is stored as `musicDir`, which suggests a music folder. Calling it `dataDir` says what it holds. The same kind of tidy-up is going on elsewhere: unused log strings, an unused `Pattern`/`Matcher` pair, and vague parameter names are being removed or renamed.

I'm dropping the unused local and renaming the other one, not restructuring anything. The join that rebuilds `lrcDir` from its own current value stays exactly as it is. That way this stays a pure readability change. No caller needs to change, since only locals are involved. Existing behaviour should hold: the downloaded file name and the resulting `lrcDir` after one init call stay the same, and a quick check of both is enough.